In ContentMediaVideoBean and the other Parcelable beans, the second parameter of writeToParcel is named just `i`. That hides the fact that it is the Parcelable write flags passed down to nested objects. The parameter should carry a clear name, matching the Parcelable interface. No behavior changes.

Right now ContentMediaVideoBean.writeToParcel takes `(Parcel parcel, int i)`. It calls super.writeToParcel with `i` and then hands the same `i` to writeParcelable for video and detailCover. The value is the Parcelable flags argument and is only forwarded, but the name `i` reads like a loop index. Someone could easily mistake it for a position or count. I'm renaming it to `flags` to match the Parcelable contract. The same rename goes into the sibling beans ShareInfoBean and MediaRelationBean so all three read alike.

This is purely a rename. Field order stays the same: superclass part first, then video, then detailCover. That still matches the Parcel constructor, which calls super(parcel) before reading those two fields, so the existing comment stays accurate. Nothing that reads the parcel needs to change. A round-trip test that writes a ContentMediaVideoBean and reads it back should probably already cover this. It should confirm that video and detailCover come back intact.